The "my QR code" screen always encodes the same hard-coded number, whoever is logged in. Anyone scanning my code should get my own phone number, the one the screen already shows under my name, so the QR code actually identifies me.

Right now MyZCodeActivity sets zCodeMsg to a fixed literal, and the comment on the field even says nothing replaces it. In initData the stored "userPhone" config value goes straight into tv_name. Then createImage(zCodeMsg) encodes the literal, so the picture and the label disagree for every user. The fix is to read the phone once in initData, keep it in zCodeMsg, and use that same value for both the label and the encoder. The field then starts out empty. It needs no meaningful initial value, since initData assigns it before createImage runs, just as QR_WIDTH and QR_HEIGHT are set there first.

One edge case is a missing "userPhone", which gives an empty string. createImage would probably fail or return null then, and the existing comment says the view just shows nothing, which is acceptable. A test should log in with a known phone, open the screen, and check that tv_name shows that number and the QR view has a bitmap.